The device list's "Delete Device" context menu item is wired through an identifier named as if it opened an EPG. That misleads anyone reading or extending the menu handling, and it needed an explanatory comment. Names should say what the item actually does.

In MainDeviceView the context menu adds a power item under MENU_ITEM_POWER (Menu.FIRST) and a "Delete Device" item under MENU_ITEM_EPG (Menu.FIRST + 1). onContextItemSelected maps MENU_ITEM_EPG to askDeviceDelete. There is no EPG action here at all, and a comment is needed just to explain the mismatch. The cleanest fix is to rename the constant to MENU_ITEM_DELETE and drop the comment, not add more documentation. I keep the value at Menu.FIRST + 1 so the id, order and behaviour stay the same.

MainControlView has the same pattern. It has its own MENU_ITEM_EPG = 2 used for delete, so I rename that too. While there, I give a few vague locals and parameters clearer names: the dialog variable, the listener parameters, and the tablet activity's MainDeviceView field. There is nothing new to test. A check that choosing the delete item still brings up the delete confirmation, and power still toggles, is enough.